In the contract allocation strategy list, a failed network request when deleting a strategy gives the user no feedback and goes unhandled. Fixed-wage items (strategy type 2) can also bind with the allocation-type line missing. Failures should show their message, and fixed-wage rows should always show their payment terms.

In ContractAllotStrategyAdapter, the delete subscription passes only a success consumer. It toasts the server message on non-success codes but gives no error handler. A transport or parsing failure therefore reaches RxJava's default path, probably as an undeliverable error. It should reach the user as a message. I'm adding a Consumer<Throwable> that toasts "${it.message}" with holder.context. That matches what the sibling adapters and MineFragment are getting, so all call sites react to failures the same way. I'm not adding retry logic. For strategy type 2, tv_allocationType gets its text from allocationType, but the type-2 branch never makes it visible. A recycled holder that had the view hidden by another type probably keeps it hidden. I'm setting it VISIBLE in that branch.

A test should bind a type-2 item into a holder whose tv_allocationType was hidden and check that the line shows the payment text. It should also make the delete call fail and check that a toast appears and nothing crashes. Other branches that hide the view still need a look, to confirm they hide it on purpose.